The JSON converter breaks on several common kinds of value. Serializing an object with an IntArray or another primitive-array field either throws or writes something that is not a proper JSON array. BigDecimal and similar numbers are not written as plain numbers. Sets come out wrong because only lists are treated as collections, and maps are not written as JSON objects at all. When reading, a JSON null for a field is not handled cleanly. I want all of these written as their natural JSON form, and a JSON null read back as null, with primitive fields left at their current value.

In toJsonValue, the pass-through test uses the class name. It lets through anything starting with "java.lang" or without a dot in its name. Primitive arrays have names like "[I", so they slip through raw and are never turned into a JSON array. Even if they reached arrayToJson, the cast to Array<*> would throw, because an int[] is not an Object[]. Numbers outside java.lang, such as BigDecimal, miss the pass-through and fall into the general object branch. Only List<*> is treated as a sequence, so sets also take that path, and there is no branch for maps.

My plan has four parts. First, tighten the pass-through so that any Number goes through, and so that dot-less names count only when the class is not an array. Second, have arrayToJson read elements through java.lang.reflect.Array so one path covers both primitive and object arrays; its existing rule of dropping nulls stays. I still need to check that the condition guarding the arrayToJson branch actually admits primitive arrays. Third, widen the List branch to Collection<*>, which keeps nulls as JSON null. Fourth, add a Map branch that keys entries by k.toString(). A null map value goes through JSONObject.put with null, which leaves the key out; I'll document that rather than fight it.

On the parse side, a JSONObject.NULL value for a field currently falls through to the Date and later checks. I'll catch it first. A reference field gets set to null. A primitive field can't hold null, so I return out of the apply and leave it untouched.

Tests should cover:
- an IntArray becoming [1,2,3];
- a BigDecimal written as a number;
- a Set with a null element;
- a Map with one null value, whose key is absent;
- JSON null into a String field (becomes null) and into an int field (keeps its value).